Stepping the reader's text size up or down sets the font size to a value taken from the line-height options, and stepping the line height takes its value from the font-size list, so each control jumps to values from the other's range. Each control should step through its own list. Reader settings also need a way to re-apply the saved font size and line height, such as after a font change.

In ReaderSettingsViewModel, the font-size step finds the current index in getFontSizes() but then reads the next value through getThemeAt. The line-height step finds its index in getSizeOptions() but reads through getFontSizeAt. In EpubStyleSettings, getThemeAt returns lineHeights.getOrNull(index), and the other lookup probably indexes fontSizes. So the two lookups are crossed, and the comments repeat the mix-up. The names are confusing, and renaming them would touch the source interface and other callers. I'll keep the names and swap the calls, with comments that name the right function for each step. The edge behaviour stays as it is. A missing current value gives index -1, so an increase asks for index 0, and an out-of-range index returns null, which leaves the value unchanged.

I'm also adding a small method that runs loadFontSize and loadLineHeight again, so a caller can re-apply the saved values or their defaults. ResultDispatcher calls refresh() on its owner after setFont, and that owner probably ends up here, which still needs a look. Tests should check that an increase or decrease moves to the neighbouring entry of the matching list, and that an edge value or an unknown value is handled as described.